BaseActivity has built up a pile of alias methods that do the same few things under different names. Toasts go through showToast(int), toast, toastMessage, showTextToast, showToastText and showToastMessage. Loading goes through showLoading in three forms and showLoadingText. Tag tracking goes through addRequestTag and trackRequest, and fragments through addContent, showFragment and showPopup. Callers pick names at random, so the base class is hard to read and hard to change. I want BaseActivity cut down to one canonical method per operation, with every activity, including the history order screen, calling those names. Behaviour must stay the same.

Each alias in BaseActivity forwards to one canonical method, so removing the aliases changes no behaviour. showToast(@StringRes int) calls showToastRes. showToastText and showToastMessage call showToast(String). The no-argument showLoading calls showLoadingDefault. addRequestTag and trackRequest call addHandlerTag. showFragment and addContent call addFragment. The harm is only that there are two or three names for every action. In the history order activity, one method body can mix showToast(R.string...) with showToastText(...) or showToastMessage(...), and a reader has to check each time that they really do the same thing.

I'll keep the canonical methods that the aliases already call. Those are showToastRes for resource ids and showToast(String) for text, which leaves showToast with only one overload. I also keep showLoadingDefault, addHandlerTag, addFragment and dismissLoading. Adding new wrappers, or keeping the Int overload of showToast, would leave the same ambiguity in place. Pointing callers at the methods the aliases forward to means every call does exactly what it did before.

The overload removal is the tricky edge. Once showToast(int) is gone, any leftover showToast(R.string.x) from Java would not compile, because no int overload remains, and that is fine since it fails loudly. I still have to convert each call site deliberately and not trust a blind rename. Every showToast(R.string...) in this activity becomes showToastRes. Calls that pass text, such as showToastText(it.allErrorMessage), showToastMessage(error.message), showToastMessage(ApiRespondData.getVolleyErrorString(error)) and the literal "查不到支付单据", become showToast. Some arguments may be nullable in Kotlin, like error.message. They went to showToast(String) through the alias before, so nullability handling stays as it was.

Loading calls are simple. Every bare showLoading() becomes showLoadingDefault(). That covers the search functions, refunds, gratuity, coupon cancel and customer lookup. searchByKeyword calls showLoading twice when it falls back to the server query. I keep both calls as showLoadingDefault so the behaviour is unchanged, and I don't try to clean that up here. Every addRequestTag on reverse and refund request tags, such as "${tag}web_order_refund" and the orderRefund tag, becomes addHandlerTag. That matches the one place further down that already uses addHandlerTag with cateSearchTag. The gratuity popup switches from showPopup to addFragment. I should confirm that showPopup was just an addFragment forward like the other aliases, because the removed hunks I'm sure of don't cover it. If it did anything extra, this conversion needs more thought.

Other activities use the same aliases. MainActivity uses showToast(int), addRequestTag and showPopup. CustomerHistoryOrderForDepositActivity uses showLoading, addRequestTag, showToast(int), showToastText and showFragment. Those have to be converted together with this one, or the build breaks. I'll search the whole project for each removed name, including subclasses that might override one. The showFragment overload with an addVisible flag needs its own look at its callers. Some callers, like the deposit activity, call hideLoading directly while others call dismissLoading. dismissLoading stays for now.

Since behaviour must not change, the real check is compilation plus a few manual smoke tests. A resource-id toast, for example adding a gratuity, should still show the localized text. A reverse refund should still show loading and get its tagged response through onHttpRespond. A search with no local results should still query the server. If there are unit tests on BaseActivity, one should confirm that showToastRes and showToast(String) reach showToastDuration with LENGTH_SHORT.